The model classes' JSON parsers and toString helpers still depend on Guava's MoreObjects and on the old JsonTokenHelper.requireToken entry point. They should move to the catalog package's own equivalents so every parser uses one shared helper set. Parsing behaviour must stay the same.

In WidgetGroup the parse loop starts by calling JsonTokenHelper.requireToken with START_OBJECT. Per the comment, that call fails unless the parser sits at START_OBJECT and returns the token the loop begins from. The loop then runs while JsonValidator.isInsideObject holds. The class also imports MoreObjects from Guava. Widgets, GetTitleActionsDataResponse, Eligibility, both Bookmark classes and Consumption use the same pattern. So this is a rename across many files, and each site needs the same edits: repoint the MoreObjects import to com.amazon.atv.catalog, repoint any JsonTokenHelper import to JsonParserHelper, and call JsonParserHelper.expectTokenAndAdvance with the same three arguments.

I keep the fully qualified call form in this file to match its style and the other Objects and Preconditions imports stay as they are. I still need to check that the catalog MoreObjects offers the toStringHelper-style methods this class uses. I also need to check that expectTokenAndAdvance returns the same token requireToken did. If it advanced one token further, the loop would start one token late and could skip the first field. A parse test should pin that down by confirming the first field of an object is read. It should also confirm that non-object input is still rejected.